Leaving a room while holding a mic does not tear down our own audio and video streams. Mic-time updates can crash when the speaker slot for that position is empty. When a room login cannot be sent, the controller stays marked as connecting, so later join attempts stall. Leaving should stop every stream we publish on our mic, a missing speaker entry should be ignored, and a failed login attempt should clear the connecting state.

In the leave path, when currentWheatPos is between 1 and 3, the code calls stopSelfSpeak(currentWheatPos - 1) and then, if audioPublishing or liveOn is set, stopSelfSpeakAudio and stopSelfSpeakVideo with currentWheatPos - 1 as well. The comment there notes that stopSelfSpeak resets currentWheatPos to 0, so the two later calls actually get -1. My fix is to copy the position into a local first. From what I can tell, the audio and video stop methods take the 1-based mic position rather than an index, so they should get pos, while stopSelfSpeak keeps pos - 1. I still need to check the signatures of those two methods to confirm this before relying on it. Reordering the calls would be the other option, but it is more fragile than capturing the value.

In the mic-time handler, we already return early when speakers is null, but we index speakers[micIndex - 1] and write spkInfo.reserved without checking the element. An empty slot is a normal state, so I add a null return just like the array check.

Both login paths, direct and TCP agent, send the request only inside a conditional. If that condition fails, nothing resets connecting, and the controller stays in the connecting state. I set connecting = false in an else branch on both paths. Tests should cover three things: leaving while on a mic with audio and video both active stops each stream at the correct position, a mic-time event for an empty slot does nothing, and a login whose branch is not taken leaves connecting false.